The Robolectric activity tests repeat the same small pieces of scaffolding. Both the setup-screen tests and the main-screen tests declare their own private helper for reading a TextView's text. Every test that checks the options menu builds a RoboMenu and calls onCreateOptionsMenu itself, and one setup test does this twice in a row. This duplication makes the tests noisier and lets copies drift apart. The tests should share one way to read a view's text and one way to get the options menu as the activity builds it from the current settings. What each test asserts should not change.

Today SetupActivityTest and MainActivityTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns its string. The menu tests are heavier. saveMenuItemSubmitsOnceConfigured builds a RoboMenu, calls onCreateOptionsMenu and then checks action_save. scanItemFollowsSettingAndScanManagerBroadcastFillsFields does that once, flips scan_enabled, and does it again with a fresh RoboMenu to check action_scan. menuOpensSettingsSetupAndOptionalWebsite in MainActivityTest builds yet another one. The need is plain duplication, spread across test classes that already extend AppTestBase.

Both classes already inherit from AppTestBase, so that is where the helpers belong. I will move text there as a protected static with the same signature, so existing callers in each subclass keep compiling. I will also add an optionsMenu(Activity) that returns a Menu built fresh on each call. A fresh menu per call matters for the scan test. It has to show the result of calling onCreateOptionsMenu again after the setting changes, not reuse a menu built earlier. A shared field or a cached menu would hide that. I return the Menu interface rather than RoboMenu so callers depend on nothing Robolectric-specific. That means MainActivityTest needs an android.view.Menu import for its local variable.

The imports must follow the code. SetupActivityTest drops TextView and RoboMenu. MainActivityTest drops RoboMenu and gains Menu. I leave its TextView import alone for now, since other parts of that class probably still use it, and that is worth a check. AppTestBase picks up Menu, TextView and RoboMenu. If any other subclass defines its own private text, that still needs a look. It would now try to hide the base method with weaker access, which does not compile.

This is a pure refactor, so nothing new needs testing. The existing assertions stay the same: save is visible once configured, scan is hidden until scan_enabled is set and visible afterwards, and the main menu's optional action is hidden while camera scan is visible. If they still pass with the shared helpers, the move is confirmed to be faithful.